The generated view-binding classes, LayoutMoodListPopBlackBinding among them, depend on the interface m25 and the lookup helper n25 from a package called unnamed. These names say nothing about their purpose, and they tie the bindings to code outside the standard toolkit. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary bindings.

LayoutMoodListPopBlackBinding implements m25 and finds its children through n25.a(rootView, id). It casts the result to AppCompatImageView for iv_mood_pop_bottom_right and to RecyclerView for rv_mood_icon_list. It breaks out of the missingId block on the first null, so when both views are missing only the image id is reported. The names m25 and n25 do not say what they are. Their use here matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch the imports, the implements clause and both lookups to those. An adapter or wrapper around the old helpers would only keep the unclear names around.

The lookup order, the casts and the break-on-null flow stay exactly as they are, so the error reporting does not change. The same swap is needed in the other binding classes across the app, editor, camera, chat and gallery modules. Any remaining users of m25 and n25 still need a look before those types can go, and each module probably needs the viewbinding dependency. A test should inflate the layout and bind it. It should also check that a layout missing both views reports iv_mood_pop_bottom_right.